The category dropdown helper in the form UI is still written against the old form library API: it uses `ResourceText` labels, a generic `GroupBuilder<*>` receiver, and the old `pathKey`/`options`/`required`/`afterValueChange` parameters. The form library has moved on, and callers now invoke it as `group.categoryDropdown(...)`. The helper needs to build and behave the same way under the current API, so the profession-filtering category picker keeps working.

Today `categoryDropdown` is an extension on `GroupBuilder<*>`. It calls `dropDown` with `pathKey = "category"`, an options list that starts with `allCategoryOption`, `required = false`, and an `afterValueChange` lambda. That lambda receives both the selected value and the field, and it uses them to swap the options of the "profession" dropdown. The labels are `ResourceText`, but the surrounding code now uses `StringResource`. The callers also changed: the form lambda now imports `categoryDropdown` and calls it directly on the group, and the action handler refers to `allCategoryOption` at top level. So this file has to match the newer `GroupBuilder` (no type parameter) and the newer `dropDown` signature, which takes `tag`, `possibleValues` and a configuration block.

Inside that block, `onValueChange` only gets the selected value. I bind `this` to `dropDownField` so the existing filtering body keeps compiling unchanged. The body maps the "all" sentinel to null, merges the professions, and replaces the profession field's options. `required = false` has no counterpart in the new call, so I should check that the new dropdown's default really is optional. A test should cover two cases. Selecting a category narrows the profession options. Selecting the "all" option restores the merged list.